Several files import types under misleading aliases. FeaturesFragment, for example, refers to TariffFeature as "Feature", and other classes rename types to unrelated names such as "CallRecord" or "AccountDataSource". Readers cannot tell which type is really meant. Use the real type names everywhere, with no change in behavior.

FeaturesFragment imports unnamed.TariffFeature under the alias Feature. It declares its lazily read features list as List<Feature> and casts the delegate from FragmentArgumentsReader(10, this) to Lazy<List<Feature>>. That alias is merely vague. Some other aliases in the codebase are actively misleading: WidgetDevice as CallRecord, AccessDeviceControlsRepository as AccountDataSource, TemporaryCodeRequester as AccessControlManager. So I want to drop all of them and use the declared names. Keeping the aliases but making them more accurate would still leave the reader with a second name to map back, so plain imports are clearer.

In this file the import becomes a plain TariffFeature, and both the property type and the cast type argument name TariffFeature directly. The alias resolves to the same type, so the erased unchecked cast and the lazy read are unchanged. Nothing at runtime should differ, so no new test is needed. The build compiling cleanly is the check. I still need to search for remaining uses of each old alias name in the touched files, since any leftover one would fail to compile.